When you set a key from the world menu's "0.phím" screen, pressing "设置" opens the function picker (scene 178). Moving down the list there and pressing OK does not bind the highlighted row's function to the key. The test today only checks that the picker is drawn, so this goes unnoticed. The picker needs to bind the row the player picked, and the test should check that the binding actually happens.

The test follows the path from the world menu (scene 31) through key 48 and on to the picker (178), then paints it once. Nothing after that presses a key but -7, to back out to the world. In the picker the arrow keys move `row`, but OK and the drawn rows read `index`. The cursor wrap in `wrapCursor` only normalises `index`, so the choice that gets confirmed does not match the highlighted row. The fix I would reach for is to copy `row` into `index` for scene 178 inside `wrapCursor`, before the modulo against the label count. Changing the picker's OK handling to read `row` is the other option, but the rows that get drawn also read `index`, so syncing `index` in one place keeps drawing and confirming in agreement.

The test should press down twice, with short pauses, and then OK. It should then wait until `CommandBase.keyHints[0][0]` reads "<图标210>Xung quanh", which is the third row bound to the first key. Because this changes shared static state, the test has to put back `keyModes`, `keyOverrides` and `keyHints` for that key from `keyBindings`, `keyDefaults` and `keyLabels`. Otherwise later tests would start with a rebound key. I'll rename the test to say it binds the row chosen. FightTest drives a skill set's picker by setting `index` directly, so that path probably still works with the change, but it's worth a check.